The city picker activity still casts the result of findViewById to TextView whenever it resets the old selection in the province, city and county grids. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to listeners that are already dense. The same cleanup is going through other activities too. I want the casts gone with no change in behavior: the old cell is still found, re-colored and re-backgrounded exactly as before.

There are four item-click listeners, one for the province grid, one for the city grid, and two that share xianp for the county level. Each one checks whether a stored position (shengp, ship or xianp) is not -1. If so, it takes parent.getChildAt of that position, looks up R.id.tv_diqu, casts the result to TextView, and resets its text color to R.color.sixtwo and its background to shape_huibian. The county listener already does view.findViewById(R.id.tv_diqu) without a cast, so the file is inconsistent. The explicit casts are left over from when findViewById returned View. Now the return type is inferred from the assignment target, so the cast adds nothing.

The fix is simply to drop the `(TextView)` cast in those four places and keep the local TextView declaration, so type inference still resolves T to TextView. I am not adding a helper for the repeated reset block. That would be a refactor rather than a cleanup, and the other files getting the same treatment keep their structure too. Behavior does not change: the generic method still does an unchecked cast at the call site. A wrong view type would still throw ClassCastException, and a null child from getChildAt would still throw. Both land in the existing try block, whose comment says the exception is ignored so the new pick still applies.

No other code has to change for this file. For testing, a smoke check is enough: pick twice in each grid and confirm the previous cell reverts to the grey style while the new pick applies.